Comment avatars in the comment list ignore the "load images only on Wi-Fi" setting. They depend on the no-pic-mode and show-pic flags, so the list behaves differently from the other adapters. Avatars should load over Wi-Fi and show the placeholder otherwise when the setting is on.

Today the avatar block in CommentAdapter checks downloadManager.isNoPicMode and then isShowPic. When both are set, the user icon loads, with the "-100" default-icon handling. When isNoPicMode is set and isShowPic is not, a fixed placeholder is shown. Other adapters are moving to the same pair of checks: connState means images are limited to Wi-Fi, and isWifi means the current connection is Wi-Fi. I will swap the two flags in this file in place and keep the branch structure. That way the "-100" default icon still applies only inside the Wi-Fi-limited branch, and the behaviour when the limit is off stays as it is now. The praise lookup also moves to praiseStore.findById, which VideoListAdapter now uses too. findComment probably goes away with the store change.

The comments need rewording to describe Wi-Fi rather than show-pic. Other users of isNoPicMode and isShowPic still need checking. A test should cover three cases. First, connState on with isWifi false gives the placeholder. Second, connState on with isWifi true loads the icon, or the site default for "-100". Third, a praised comment still shows the stored count.